The two per-group frame-table arrays in CCMouse00, `animationGroupsA` and `animationGroupsB`, have names that say nothing about what they hold. They are the ball animation tables. One serves the normal ball colours and the other serves the alternate colours chosen through CCSave.altBallColors. Anyone reading CCScene, C_MainData or the tests has to trace back into CCMouse00 to work out which is which. I want these tables to have descriptive names that state their purpose and which skin each belongs to. Every use across the project should be updated to match, and behaviour should stay exactly the same.

In CCMouse00 there are two 40-entry arrays of frame tables. `animationGroupsA` holds the standard ball frames in its first eight slots, with g_frm305 duplicated at indices 0 and 1. `animationGroupsB` is the same except that those eight slots point at g_frm481 through g_frm487. Throughout CCScene the pattern is always the same. If CCSave.altBallColors is 0, the node gets `animationGroupsA[node.group]`, otherwise it gets `animationGroupsB[node.group]`. The group-31 special case always indexes the B table through `levelIconFrames[C_MainData.backgroundIndex]`. So "A" means the default skin and "B" means the alternate skin, but nothing in the names says that.

That is the whole problem. The suffixes hide the fact that these are ball animations and that the second one is the alt-colour variant. The neighbouring arrays already follow a clearer convention: `ballFrames` and `ballFramesAlt`, whose comments explain how they line up slot for slot with the first eight entries of these tables. I will follow that convention and rename the tables to `ballAnimations` and `ballAnimationsAlt`. Then the pairing with `ballFrames`/`ballFramesAlt` can be read straight from the names, and the `altBallColors` branch reads naturally.

I could instead fold the repeated if/else into a helper that picks the right table for a group. The branch appears at least five times in CCScene and twice more in CCMouse00. That would be a behavioural refactor mixed into a rename, though, and the group-31 override in CCScene needs the alt table regardless of the saved setting. I am keeping this change to a pure rename so it is trivially reviewable. Consolidating the branch can come later.

Everything that references the old names has to move together, or the build breaks. In CCScene that means the grid-population path, including the group-31 line, the thaw path after MakeAddBallBombEVT with 33, the path after MakeAddBallBombEVT with 32, the single-ball placement, and the two launcher setups at 102, 452. In CCMouse00 that means the declarations, the comments on the arrays and on `ballFrames`/`ballFramesAlt`, and the two setFrameTable sites. C_MainData's static initializer builds `countdownFrames` from `[i + 1][0]` of the default table. PlayLevelTest reads an overlay id from the default table. I will grep for both old names after editing to be sure nothing else, such as reflection or string lookups, refers to them. Both arrays are public static final, so I will also check that no other module depends on the old names.

For edge cases, the contents and order of both arrays must stay untouched. The index-0/index-1 duplication and the 40-entry length matter because groups go up to at least 31, and `countdownFrames` reads indices 1 through 8. I only change identifiers and comments, so every indexing expression keeps its current meaning.

For testing, the existing PlayLevelTest should still pass once its reference is updated. It pins the overlay frame taken from `ballAnimations[b.pivotY][0][0]`. A useful extra assertion is that both tables have the same length, and that their entries agree from index 8 onward while differing in the first eight. That locks in the invariant the comment describes. A further check could confirm that `countdownFrames[i]` equals `ballAnimations[i + 1][0]`.